PlaceholderView exposes several alias methods for the same states: loading, showLoadError, showNetworkError, showError(Context) and showEmptyPlaceholder. Callers use them inconsistently. The view should offer one name per state, with every caller moved to it, including the share screen's loading and retry calls.

Each alias on PlaceholderView only forwards to a canonical method. loading() calls showLoading(). showLoadError() and showNetworkError() call showError(). showError(Context) ignores its context and calls showError(). showEmptyPlaceholder() calls showEmpty(). So callers behave the same whichever name they use, and the extra names are noise. In this activity, placeholderView.loading() appears twice: once before the first getWeekPracticeInfo call and once inside the setOnErrorAction retry. Switching both to showLoading() keeps behaviour the same. The scene argument ("1" when mType is 0, otherwise "2") stays untouched on both paths.

I delete the aliases rather than deprecate them. With the methods gone, the compiler flags every call site that is left, so HomeFragment, PaymentSchemeActivity, YogaListActivity and LabelSubInnerFragment move to showError() or showEmpty() as part of the same work. No test is needed beyond a clean build. A quick check that retry still shows the loading state and re-requests with the same scene value is enough.